The page-manager floating layout in the mind map screen, like many other layout sizes across the app, resolves its dimension resources through `AppConfig.getDimension2`. These sizes should all be read through the one standard `AppConfig.getDimension` path, so that floating canvas bounds and other layout measurements use a single, consistent dimension lookup everywhere.

When `shouldFloat` is set, `MindMapFragment` builds a content rect. Its bottom is the screen height minus the page manager height, which is default_324 on the global package and default_242 otherwise, and minus a default_24 margin. Both values come from `AppConfig.getDimension2`. The same helper is used in `MindFragment`, `CreateDocumentFragment`, the adapters, the popup and dialog sizing, and `BaseOutlineFragment`. I want every one of these call sites to go through `AppConfig.getDimension` so there is one lookup to reason about. I am swapping the call in place and leaving the arithmetic, the `isGlobalPackage` choice and the clamp to `screenHeight - pageMgrHeight` exactly as they are. That way only the source of the values changes.

The risk is that the two helpers may not return the same numbers for a given resource, for example in scaling. That needs checking before I trust the swap. If they do differ, the floating rect bottom and the clamp will move on some devices. Once nothing calls `getDimension2` any more, it can probably be deleted. A test should pin the rect bottom for a known screen height on both the global and non-global package paths.